The embedded live chat test launches the chat from the application context. On target SDK 34 that launch does not happen unless the intent carries a new-task flag, so the chat screen never comes up. The test should launch it from an Activity, the way the app's real callers do.

Today theEmbeddedLiveChatOpensOnTheSupportGroupAndBackClosesItFirst logs in and then calls LiveChatUtil.startLiveChatActivity with RuntimeEnvironment.getApplication() as the context. On target 34 nothing is started from the application context unless the intent asks for a new task. Probably LiveChatUtil's intent does not ask for one, because its callers hand it an Activity. So awaitFront(LIVE_CHAT, 5000) waits for a screen that is never opened. The test is wrong here, not the utility. Adding a new-task flag inside LiveChatUtil would change how the app behaves just to suit a test.

The fix is to get a real Activity in front first. After login I call afterThrottle(), because other navigation in this class probably needs it. Then RouteManager.goSetting() opens settings, and I pass screens.awaitFront(SETTING, 5000) as the context for startLiveChatActivity. I'll add a short comment saying why. The rest of the test stays the same: the embedded_chat_window visibility check and the back handling.